When the textbook list is refreshed, the books from before the refresh stay on screen until the new request succeeds. If the request fails, the old list stays visible even though it no longer matches the current filters. A refresh should clear the list at once.

In refresh, I reset page to 1 and call books.clear() before building the request. The adapter, though, is only told about changes in the subscriber's completion path. The comment there notes that onComplete and onError are exclusive, so after an error bookAdapter.notifyDataSetChanged() never runs. The RecyclerView keeps drawing the old rows while the backing list is empty. That is stale output, and it is probably also a risk of inconsistency: a RecyclerView whose adapter data shrank without notification can misbehave if it lays out or scrolls before the next notify.

The fix is to notify the adapter right after books.clear() in refresh, so the cleared state shows up no matter how the request ends. I keep the notify on completion, because that is what shows the fetched books, and I reword its comment to say so. Notifying inside onError as well would also work, but that only covers failures. Clearing and notifying together keeps the data and the view in step everywhere. A test should refresh with a failing service and check that the adapter reports zero items. It should also check that a successful refresh still shows the new page-1 books.